The texture atlas in GameManager that holds the level-select screen graphics is named hiddenBlocks. It actually holds the level buttons, back and play buttons, arrows, stars and the castle marker. The misleading name makes the load and unload paths hard to follow. It should carry a name that says what it holds, with no change in behaviour.

GameManager declares hiddenBlocks alongside mainAtlas, enemyAtlas and the other atlases. Both unload() and unloadLevelSelectResources() unload it when it is non-null. In SceneLoader, the level-select branch creates it as a 1024 by 1024 atlas and packs blank_btn, prev_btn, arrow_btn, reset_btn, stars and castle_icon into it. On later visits it only calls f() on it again. Nothing about hidden blocks is involved, so the name misdescribes the field. Renaming it levelSelectAtlas fits the existing naming of the sibling atlas fields. I prefer that to adding a comment or a separate accessor.

Because the field is public, every reference has to move together. That means the declaration, the two unload methods, and every use in SceneLoader, including the else branch that calls f(). Any other users of hiddenBlocks elsewhere in the project still need a search. The null checks and the try/catch stay as they are. A test should confirm the level-select textures still load and that unloadLevelSelectResources() still frees them.